The featured games slider fires its "view more" action during any horizontal scroll, and it can fire many times in a row instead of once. It should fire only when the user scrolls to the end of the row. Separately, the casino screen crashes when the games list has one item or none.

Right now `FeaturedGamesSlider` derives `lastClickedSection` from `listState.isScrollInProgress` alone and calls `onViewMore` straight from the composable body. So any scroll, even a small one at the start, triggers it, and it runs again on each recomposition while the scroll goes on. I'll make the derived state also require `!listState.canScrollForward`, so it means "scrolling at the end". I'll move the call into a `LaunchedEffect` keyed on that value, so it runs once each time the value changes and not on every recomposition. I'm keeping the `games.isNotEmpty()` guard, because `games[0].sectionId` needs it.

In `CasinoScreen`, `(1..<games.size).random()` throws on an empty range, which happens whenever `games.size` is 1 or less. I'll switch to `randomOrNull()` and fall back to 0. The new range is `1..games.size`, which includes `games.size` itself. I still need to check how `randomIndex` is used, since an index equal to the size would be out of bounds. Tests should check that `onViewMore` fires once, and only at the end of the row. They should also check that the screen renders with zero or one game.